Network requests in the app are tagged with bare integer codes such as 3, 24, 37, 46, 48 and 64. Response handlers then branch on those same numbers. The meaning of each code lives only in scattered comments, and the same value is typed by hand in the base activity, base fragment, achievement screen, examination screen and vaccine screen. A typo or a clash between two screens would silently send a response down the wrong branch. The request codes should have one shared, named definition that every sender and handler refers to, so their meaning is clear and they stay consistent across the app.

Right now the vaccine screen posts its save request with code 24. It posts the share report with 64. In netResultSuccess, netResultFailedShow and netResultFailedNotShow it compares against 64 to tell the share reply apart from the save reply, so that a failed share does not finish the screen or show "保存疫苗失败". sendIntentResult shows the success toast only when the code is 24 and tempUpdateStatus is set. NetCommonActivity and NetCommonFragment also handle 64 in their own share branches. AchievementFragment uses 48 for the exchange, 46 for the list and 64 for the share. AddExaminationActivity uses 37 for its save, and BaseActivity and BaseFragment use 3 for login. The share code in particular has to match exactly across senders and the common base handlers, and nothing enforces that except the literal happening to be the same.

I'll replace each literal with a named constant on Constants, which every one of these classes already references for m_user_infor. That means no new import concerns. The names are MARK_LOGIN, MARK_ADD_VACCINE, MARK_ADD_EXAMINATION, MARK_GLORYWALL_ACHIEVEMENT, MARK_ACHIEVEMENT_EXCHANGE and MARK_UP_ACHIEVEMENT_SHARE. An enum would be tidier, but RequestBean and the NetListener callbacks take an int, so int constants keep the signatures intact. The values must stay what they are today, otherwise the base-class share branch and any code not touched here would drift. Other files probably still hold literals and need a look.

Behaviour should be identical. A test should check that each constant equals its former literal, so that 64 still means share and 24 still means vaccine save. It should also check that the vaccine screen still finishes on a non-share failure but not on a share failure, and still shows the save toast only for the vaccine-save code.